The string helper in AppUtils that callers wrap around bean getters is named isNull. The name reads like a yes/no check, but callers use its result as text. They pass it to TextUtils.isEmpty, feed it to Double.parseDouble, and join it into labels such as "200积分+5.00元" or "￥35.00". Anyone reading a line like TextUtils.isEmpty(AppUtils.isNull(...)) has to stop and work out what it means. The helper needs a name that says it gives back the value, or an empty string when there is none. Every caller should use that name. What the screens display must stay exactly the same.

In this activity the order detail binding calls AppUtils.isNull on bonus_use, pay_money, goods_money, remark, the group number and pay_channel_text. Every result is used as a String. It is checked with TextUtils.isEmpty, parsed with Double.parseDouble, joined into the price text, or set as the remark text. So the helper probably returns its argument, or "" when that is null. The name suggests a boolean, which makes conditions like !TextUtils.isEmpty(AppUtils.isNull(...)) read as nonsense. That is the whole problem. Nothing on screen is wrong; the code is just hard to read.

I'll rename the helper to emptyIfNull, which describes what it returns. Another route is to leave it alone and add comments at each call site. But the calls are spread across many files: this activity, Merchant_OrderDetailsActivity, OrderListAdapter, RestaurantAdapter and others. Comments would drift, and a fix in one place keeps the reader clear everywhere. I'm not going to change any behaviour in the same pass. For example, the rule that a non-zero bonus_use shows points plus cash and anything else shows "￥" plus goods_money stays as it is here.

Because this is a pure rename, every call site has to move together or the build breaks. That includes AppUtils itself and all the callers in other files. I still need to check whether anything outside the app module calls isNull. If something does, a deprecated isNull that delegates to the new method may be needed for a while. The branch logic around each call must not change: which rows are hidden, the comparisons against zero, and the text prefixes and suffixes all stay as they are.

A test should fix the helper's contract: it returns "" for null and returns any non-null string unchanged, including "" and "0". It is also worth checking the formatting here end to end. Bonus_use "200" with pay_money "5.00" should still give "200积分+5.00元". An empty or zero bonus_use with goods_money "35.00" should still give "￥35.00". An empty remark or pay_channel_text should still hide its row.